The Kotlin UI models still set button styles with Java-style setter calls such as setComponentStyle(...) instead of property assignment. This is inconsistent with the surrounding code, which already assigns buttonText as a property. The chooser's button setup should read as idiomatic, consistent Kotlin.

In ExternalChooserFragmentModel, createNetworkButtonModel and searchNetworkButtonModel are built in ButtonModel().apply blocks that assign buttonText as a property. Both still call setComponentStyle(ChooserOutlineButtonStyle()). Since Kotlin exposes the getter/setter pair as a property, I'll write componentStyle = ChooserOutlineButtonStyle() instead. Behaviour stays the same: the same setter runs with the same style. The setOnClickHandler(callback(handler, ...)) calls stay as they are. They take a callback rather than acting as a plain property, and elsewhere setOnClickHandler is still used with lambdas.

The same cleanup runs across other models. There componentStyle, buttonText, clickAnalyticsEventModel, email, subTitle and isNextButtonVisible become property assignments, and getPreviousPrimeStrategyType() becomes previousPrimeStrategyType. So this file should match that pattern. No test should be needed, because nothing observable changes. A compile check is enough to confirm that componentStyle resolves as a settable property on ButtonModel.